State holders in the guide and update screens are typed as the unclear `W.X_2`, which says nothing about what they are. They should use Compose's `MutableState` type so that readers and tooling can see these are mutable Compose state. Behaviour must stay the same.

SourceTypeSelector keeps a `sourceState` field typed `W.X_2`, takes it in its constructor, and copies it into a local inside `transform` before switching on `$id`. The same type appears across the guide classes (BoxConstraintsContent, ClearAction, PinCheckAction, CategorySyncCoroutine and others) and in StateDelegate. StateDelegate calls `getValue()` on it, and BoxConstraintsContent's comment says each one is read for its current value. The values are plainly mutable Compose state, so the opaque name only hides that. I'm swapping the type to `androidx.compose.runtime.MutableState` in the field, the constructor parameter and the local. I'm not adding a wrapper or alias, because using the real interface is what makes the code readable.

All call sites that build these classes must pass a `MutableState`. Anything that refers to `W.X_2` directly, including the comment in BoxConstraintsContent, needs the same switch. I still need to check that whatever is passed in really implements `MutableState`. A compile of the whole module is the main check. A test should pin that selecting a source type still updates `sourceState` as before.